The list-screen helpers for the load-state page, pull-to-refresh, load-more and recycler setup are called by several different names across screens, some as top-level functions and some as extensions. Screens should use one consistent set of view extensions, so the wiring reads the same everywhere and is easier to maintain.

In ChooseCoursesActivity the load service is created by a top-level initLoadService call that takes the SwipeRefreshLayout as its first argument and the retry lambda as a trailing block. Other screens do the same job through loadServiceInit, createLoadService or setupLoadService. Refresh and load-more are split the same way, across initRefresh, setRefreshListener and setRefreshAction, and across initLoadMoreView and bindLoadMore. I am settling on receiver-style extensions: initLoadService on the view, plus setupRefresh, setupLoadMore and setupRecyclerView. This screen already calls setupRecyclerView, so moving initLoadService onto the found SwipeRefreshLayout matches the chain that follows it. Retry still reloads "选课助手".

The call order does not change. getTopicData starts before loadsir is assigned, and the comment above it depends on that assignment finishing before the observer delivers a result, so I keep the call in the same place. The same rename has to go through every other screen. Any retry lambda that calls showLoading(loadsir) becomes loadsir.showLoading(). A compile of every caller is the real check. A test should confirm that retry still triggers the same reload.